Paging in search results is broken. When a second or later page arrives, the articles go into the backing list, but the visible list is never told about them, so scrolling for more shows nothing new. Pulling to refresh clears the data without the list redrawing. The search request also sends the user id in the slot where the session token belongs. Search should send the token, and both appended pages and refreshes should show up right away.

In SearchActivity's result handling, every arriving page is added to `articles`, and then a brand-new local ArticleAdapter is built. For page 0 or 1 that adapter is set on the list view. For every later page, notifyDataSetChanged is called on the freshly built adapter, which is not attached to anything. The adapter the list view actually holds never hears about the new rows. The fix is to keep the attached adapter in a field, `articleAdapter`. It is assigned when it is set on the first page and notified on later pages. I could rebuild and re-set the adapter on every page instead, but that resets the scroll position while the user is loading more, so notifying the existing adapter is better.

The pull-to-refresh listener lives in its own class and clears `activity.articles`. It also needs to notify that same adapter so the list empties at once. So the field has to be package-visible, and ArticleAdapter can no longer be a private nested class. One edge case still needs a look: a refresh before the first page has loaded would find `articleAdapter` still null. Separately, GetSearchNewsParam should receive UserSession's token, not getUserId(). A test should load page 1, then page 2, and check that the list view's adapter count grows. It should also check that a refresh leaves the list showing nothing, and that the request carries the token.